The jobs test checks the tooltip of the loop-cut Iron Ingot node, but nothing checks how that node is drawn. If it lost its own background fill, it would look like an ordinary node and no test would catch it. The test should cover that fill.

Right now the test finds an Iron Ingot with Game.find, hovers it, and asserts the tooltip text ("Needed: x3", "Options: 1/2", and so on). Then it clicks Birch Planks. Only text is checked, so a change to how the cut node is painted would pass unnoticed. I can't use the Game.find result to pick the node, because several Iron Ingot items are drawn and I need the specific node where the loop is cut.

So I take a fresh frame from Main.render(). From its drawn list I keep entries that are items with the text "Iron Ingot" and x below 606, and pick the one with the largest x. The 606 bound probably separates the tree area from whatever lies to its right, but I should confirm that. orElseThrow makes the test fail loudly if no such node exists. Then I read the image pixel at (x-1, y-1), just outside the icon and inside the node's background, and require the exact ARGB value -13295324. An exact colour is strict on purpose, so the assertion message names the intent. The existing Birch Planks steps still run afterwards.